Importing a repository package with the option to import users turned on does not bring the users over. Users.json, UserRepositories.json and UserMemRoles.json in the package are ignored. The new repository ends up with its roles and policies but no accounts, memberships or role assignments, and its administrator is not given the administrator role.

With users requested, the import should do the following:
- Bring in each user with their attributes and a password that still works.
- Attach each user to the target namespace.
- Merge users who already exist instead of duplicating them.
- Recreate repository memberships and role assignments using the roles' and policies' new ids.

Error 63 should also report its own text.

After the repository row is updated, the procedure goes straight to S311. Nothing reads the user files, even when AV136UpdateUser is set. The pieces for handling a single user already exist. S251 decides whether to merge by login, email or external id or to insert. S2773 writes attributes. S171, S201, S211 and S181 open, read and close a package file line by line. What is missing is the three loops that drive them, in the same shape as the other transaction blocks.

For Users.json I parse each line into AV140User and force its namespace to AV102RepNamespace. The password was exported encrypted under the local key taken from the keys argument, so I decrypt it with that key and re-encrypt it with AV101RepKey; otherwise nobody can log in afterwards. Next I look the GUID up. If it exists in the same namespace, I update the row in place and rerun S2773. If it exists in another namespace, or does not exist at all, I hand the user to S251 with AV215isChangeUserGUID set from that lookup.

The subtle part is identity. A user merged into an existing account ends up with a different GUID from the one in the package, and memberships and role rows in the later files still carry the package GUID. So I keep a map in AV146UserGUID_MapId and add a new S451 that rewrites AV301UserGUID through it, falling back to the GUID unchanged. A merged user, where AV216UserGUID_OLD stays empty because S281 did not run, gets mapped to the account it merged into. S281 probably records its own regenerated GUID, which still needs a look. For this to work, the three merge branches in S251 must set AV140User's GUID to A286UserGUID before S2773. Today they leave the imported GUID in place, so attributes would land on a GUID that has no user row.

For UserRepositories.json, a membership whose user cannot be found gets a message and is skipped rather than failing the whole import. Policy and main role go through AV123SecPolIdMap and AV118RoleIdMap via dp_idmapgetnewvalue, and an id of 0 is treated as null. For UserMemRoles.json, I translate the role id the same way and save only if the (user, repository, role) row is not already there. A failed Save raises error 42 from the SDT's first message. When a new repository is created and AV159AdminRoleGUID is given, S341 assigns the admin role. S341 does not push error 200 onto the list itself, so I call S291 for it here.

While reading S251's error path, I notice that error 63 is appended to AV72Messages and AV55ErrorMsg is then read from elementAt(0). That can be an earlier message, so I take the text from AV71message directly. SdtUser also needs first name, last name and password, and its Save has to insert attributes and multi-values and stop on a duplicate. SdtUserRepository needs getters for the GUID, policy and main role.

A test should import the example package into a fresh repository with namespace "ns" and users enabled, and expect no errors. It should then check:
- the user's namespace is "ns";
- a single-valued attribute and a multi-value entry exist under the user's GUID;
- memberships and role rows point at the remapped role and policy ids.

A second case should cover a user merged by login, to check that its membership follows the mapped GUID.